The helper that manages the login loading and error dialogs has two readability problems. The static flag that remembers whether the user chose to switch accounts has a misspelled name, which makes it easy to mistype and hard to search for. The init-failure error dialog also picks its "network problem" message by comparing the error code to a bare 3000 instead of the SDK's shared failure code. Please correct the name and tie that check to the shared code, so the two cannot drift apart. Dialog behaviour should not change.

The class keeps a private static boolean, `mSwitchAccout`, that records whether the welcome dialog was dismissed to switch accounts. `showLoginLoadingDialog` resets it to false. `dismissDialog` sets it from `isSwitchAccount` and uses it to choose between opening `MrLoginDialog` and running `TokenLoginHandler.doTokenLogin`. The loading dialog's `onCancel` reads it so that it skips the token login when a switch is in progress. The field is private, so renaming it to `mSwitchAccount` only touches this class. I'll rename every read and write in the same pass so that no reference keeps the old spelling. Nothing about when the flag is set or read changes.

`showErrorDialog` shows the "network error, check your connection" text when `errorCode == 3000`. Otherwise it formats the code, plus `errorMsg` if that is not empty. The magic number probably matches the SDK's null-response failure code, `MrConstants.RESPONSE_FAIL_CODE.NULL`, so I'll import `MrConstants` and compare against that. I could add a private constant inside this class, but that would just be a second copy of a value the SDK already defines. Before switching, I still need to confirm two things. First, that `RESPONSE_FAIL_CODE.NULL` really holds 3000, or the message choice silently changes. Second, that it is an int or Integer. An Integer would unbox for `==` and still work, but a String or another type would not compile or would compare wrongly.

Tests should check four cases. An error code equal to the shared constant produces the network message. Any other code produces the "错误码" message, with `errorMsg` included only when it is non-empty. After `dismissDialog(true, …)` the login dialog opens and a later cancel does not trigger a token login. After `dismissDialog(false, …)` the token login runs. The last two cases guard the renamed flag.